The insert-object command is out of step with the report definition model it works on. The model has moved to a new set of names for several things this command uses: name lookup on the document, the helper that keeps a serialized copy of a removed object, border-related geometry, object references, and multi-column layout. The command needs to follow the model's current API so that inserting an object, undoing it and redoing it behave as before. In multi-column sections, the column width should come from the same multi-column settings as the column gap.

Right now InsertObjectCommand does a few separate jobs. validateObjectName rejects a name that is already used by asking the document for an object with that name. When the command places an object in a multi-column section, it shifts the rectangle left until it sits in the first column. It reads the column width from the section and the gap from the model's MultiColumnInfo. It then works out the full rectangle, border included, so it can push the object off negative coordinates. On the first undo it serializes the object into streamWrapper. Each redo after that rebuilds the object from that copy and re-adds it at the original rectangle and index. cleanup releases the wrapper.

Almost all of this talks to collaborators whose API is moving. The document's lookup is now getObjectByName, as it is in InsertSummaryCommand. The stream helper's store/restore/isStored/dispose are becoming save/load/isSaved/clear. Border geometry comes from the object's adornment properties instead of getBorder(). ReportObjectReference exposes its slot through getObjectNumber() in place of a public index field. I am updating each call site to the new name. I considered keeping old-named aliases on the collaborators so that this file could stay as it is, but other commands are already moving over, so aliases would only leave two names for each operation.

The multi-column change is the one place where behaviour could shift, so I want to be careful there. The loop steps the offset down by columnWidth + columnGap while the offset is at least columnWidth. Width and gap should describe the same layout. Taking both from MultiColumnInfo, with getDetailWidth() for the width, keeps them consistent. I still need to check that the detail width equals what section.getColumnWidth() used to return for detail sections. If they differ, objects would land in a different column after the shift.

Edge cases to keep intact: undo must serialize only when isSaved() is false, so that later undos reuse the first copy. Redo keeps its assertion that a save has already happened, and it keeps throwing the ReportModificationError2 exception when load returns null. In cleanup, clear() runs before the field is set to null, in the same order as dispose() did. Whether clear() frees everything dispose() used to free still needs a look in the wrapper class. The full-rect adjustment for a negative top depends on calcFullRect giving the same border-inclusive rectangle from the adornment properties as it did from the border object.

Tests should cover these points:
- Inserting an object with a duplicate name still raises ObjectNameIsDuplicate.
- An object inserted in a multi-column section with a left offset past the first column ends up shifted by whole width-plus-gap steps, using the detail width.
- An object with a border near the top edge is moved down so its full rectangle starts at zero.
- Several undo/redo cycles give back the same object at the same rectangle and object number, and the reference resolves to it each time.